The Filter sheet's two buttons, "show results" and "reset filters", still pass their text to WRButton under the old `text` parameter name. This no longer matches the button's current signature, so the sheet fails to compile. Bring these call sites in line so the filter sheet builds again and reads like the other screens.

WRButton's parameters are now named `label`, `color`, `style`, `state`, `width` and `action`. Other screens are being moved to those names: Join1Custom, Join2Date, Join3PeerToPeer and JoinActivityDetailScreen. In Filter, both buttons already pass `color`, `style` and `state` under the current names. Only `text` is left over, on the "show results" button and the "reset filters" button. The fix is to rename that argument to `label` on both and leave the values alone.

I am not adding a deprecated `text` overload to WRButton. That would keep two spellings alive, and the other call sites are already being renamed. I still need to check the rest of each Filter button's arguments, especially any `onClick` that should now be `action`. I also need to check that the comments about ordering still hold: results apply before the sheet hides, and reset keeps the sheet open. Neither behaviour should change. The real check here is a successful compile. Beyond that, a UI test could confirm both labels render and that reset leaves the sheet visible.